The game layer's jackpot flow can now emit nothing useful (a null value) for a game. The lobby subtitle loader has to cope with that. When there is no jackpot, it should show the subtitle without a jackpot part, rather than failing or printing a bogus value.

Right now `load()` calls `getSimpleGameJackpotFlow` with a named `mGameInfo` argument. It prepends an empty string with `onStart`, and for each value it appends " • <LOBBY_GAMEINFO_JACKPOT label>: $jackpot" only when `jackpot.isNotBlank()`. With the flow's element probably becoming a nullable String, that check no longer fits. I switch it to `!jackpot.isNullOrBlank()`, so null is handled like blank and the jackpot segment is left out. I also pass `holder.mGameInfo` positionally, since the layer's parameter name probably changes along with the signature and I don't want to depend on it.

I considered reusing `filterNotNull()`, which the download progress binder is getting. That fits progress, where a null has nothing to draw. For the subtitle, dropping nulls would leave a stale jackpot on screen. Treating null as "no jackpot" rebuilds the text without it. The `onStart { emit("") }` seed still works with a nullable type. A test should check that null and blank both give no jackpot segment, and that a non-blank value appends it.